Log calls in WorkRequest, and in several neighbouring classes, pass their severity as bare numbers: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warn or error. Nothing ties these values to the levels the logging class defines, so a typo or a later change to the scale would go unnoticed. I want every call to state its level through the named levels the Log class already provides. Each message must keep exactly the severity it has today, so what actually gets logged, and when, does not change.

Right now WorkRequest hands raw integers to `_log.log(...)`, to `_log.willLog(...)`, and to the loggers it gets from `SessionScopeManager.getLogWOSession(...)`. From how they are used I read them as 20000 for info, 30000 for warn and 40000 for error. The 30000 calls include the "Promoting some 'info' messages to 'warn'" note and the "Fake Data Injection failed" catches. The 40000 ones are "DEBUG PROMPT ERROR" and two of the three L10N failure formats. The same pattern shows up in CitationLogonManager, MultiSessionManager and RRBasedCitationFile. Those also use 10000 for debug-level messages like "Post logon: " and the constructor traces.

The trouble is readability and coupling, not behaviour. A magic number says nothing about intent, and it quietly depends on the logging class's internal scale. The Log type already exposes named levels: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Using them makes each call say what it means, and it keeps working if the underlying values ever move.

I could add file-local constants in WorkRequest, but that would repeat the same mapping in every class and miss the point. The named levels belong on Log, so I reference them there directly. I am also not going to reconsider which severity each message deserves. The debug "DEBUG PROMPT ERROR" stays at error, and the verbose note stays at warn. Changing levels would change operator-visible output, and that is a separate decision.

The mapping has to be exact. 20000 becomes `Log.INFO`, 30000 becomes `Log.WARN`, 40000 becomes `Log.ERROR`, and in the other files 10000 becomes `Log.DEBUG`. Before I finish, I need to check that these constants really hold those values. If any one differs, the "no behaviour change" promise breaks silently.

The `willLog` guard around the "Received inter-application WORK REQUEST" dump has to use the same constant as the `log` call inside it. Otherwise the guard and the emit could disagree. The catch blocks that log through `getLogWOSession(WorkRequest.class)` and `getLogWOSession(this)` get the same treatment as `_log`. WorkRequest must resolve the Log type. If it doesn't already import it, I add the import, and I confirm the same in each sibling file. Other callers across the project probably still pass bare numbers, so I should search for the literals 10000 through 40000 in log calls and convert them consistently.

There is no logic to test, but a small test is worth having. It should assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000. That locks in the equivalence this refactor depends on. Beyond that, a capture-style check on WorkRequest could confirm the level of one message. For example, when no request map arrives, "NO SPECIFIC REQUEST, going to welcome page" should still come out at info. A compile of all touched classes will catch any missing import.